Two tests simulate a fresh app start while the merchant feed is failing, and each sets this up by hand. Each clears a different part of the remembered merchant state, so each can see leftovers from earlier tests. Both should start from the same fully cleared state.

Today the drawer test clears CategoryStorePageFunctionsModel.MerchantItems, SuggestionMerchantItems and MerchantFragment.adapterStore. It then takes "/feeds/merchants.xml" down and calls AppRunner.launchHome(). The coupon test clears the same two model lists and PublishedDealsManager.myadapterStore, but not MerchantFragment.adapterStore. Neither does a full reset. A cached adapter from an earlier test could make the start look less empty than a real new run of the app, and which tests ran first could change the result.

I will put one method on AppRunner that clears all four statics, takes the merchant feed down, and returns launchHome(). It is an instance method because both tests extend AppRunner and down() probably relies on test state. The two tests then call it, and the imports they no longer need go away. The coupon test still calls removeContext afterwards to bring the feed back, so the method only starts the outage. It does not end it. Both tests should still pass: the drawer opens with no dialog left showing, and suggestions appear once the merchant names load.